On the teacher detail screen, the country label next to the teacher's age can fail to resolve when the device runs in certain languages, such as Turkish. The country name should display correctly whatever the device's locale is, because users in those regions rely on it.

In the header binding, the code turns userPublicProfile.getCountry() into a string and lowercases it with the default locale. It then builds the name "value_country_" plus that value and looks up a string resource with getIdentifier. Resource names are plain ASCII, but lowercasing with the default locale is locale-sensitive. On a Turkish device, an uppercase "I" becomes a dotless "ı", so a country containing "I" produces a name that matches no resource. getIdentifier then returns 0, and resources.getString(0) probably throws, or at least shows nothing useful.

The fix is to lowercase with Locale.ROOT, which requires importing java.util.Locale. The result then matches the resource keys no matter which language the user picked. I could add a mapping table from enum to resource id, but that is a larger change and unnecessary here. A useful test sets the default locale to Turkish and checks that a country value containing "I" resolves to a non-zero identifier.